The TV guide package uses opaque one-letter class and method names, such as L, R, J, E, A and methods like Ą() or ā(boolean). This makes lineup fetching and channel counting hard to read and maintain. Give them descriptive names, with behaviour unchanged, and update every caller.

The static helper in class Z fetches a listing source's channel lineups, logs any update failure, and then shows a "No Channel Lineups" error and returns false if the channel count including excluded channels is zero. It calls L.Ą() and L.ā(true) and catches A. From those names alone nobody can tell that this means refreshLineups, getChannelCount and a guide update exception. The overloaded ā for provider, zip and count makes it worse. So I'm renaming the TVGuide types (L to ListingSource, R to ListingsProvider, J to GuideChannel, E to ListingsConnection, N to TVGuideManager, A to GuideUpdateException) and giving their methods descriptive names.

This is purely mechanical. The catch-and-log, the count-zero check, the error text and the return value stay exactly as they are. Every caller needs updating: imports in TVGuideOptionsPanel, the manager and other places that probably still need a look. A full compile is the real test. Beyond that, a check that a failed refresh with no channels still returns false and shows the error would confirm nothing shifted.